The composable lambda that drives each child of an animated content transition is hard to follow. One local, named like a state, holds whatever the composer last remembered: a content transform, then an exit transition, then a child data object. Other locals are named for things they are not: an exit transition called a content transform, a visibility predicate called an alignment, an enter transition called a label. The comments name the wrong state and refer to unclear members. I want the names and comments to say what each value is, with behavior left exactly as it is, so the code can be reviewed and maintained safely.

This lambda runs inside a composer and, when it is not skipping, builds the pieces for ComposeBridge.AnimatedEnterExitImpl. It opens several replaceable groups. The first remembers a ContentTransform made by calling contentFactory with scope. The second is keyed on whether the segment's target state equals key, and remembers either ExitTransition.None or the initialContentExit of a new transform. The third remembers a ChildData whose isTarget is set again on every composition. The last remembers a MultiLambda built from the exit transition. The results go out as the visibility predicate, the modifier, the enter transition, the exit transition, the dispose block and the child content lambda.

The problem is naming, not logic. One variable, targetState, is reused for every rememberedValue() result, so the name is wrong every time. The casts that follow make things worse: newState holds the ContentTransform, newContentTransform holds an ExitTransition, contentAlignment holds an IsStatePredicate, label holds targetContentEnter, and innerContent holds the dispose callback. The comment on the second group speaks of the "current initial state" while the code reads segment.targetState, and it points to a member named o0_2.b rather than ExitTransition.None. The MultiLambda comment calls a transform flag "c". Someone reading this would likely misread which transition goes into which slot of AnimatedEnterExitImpl.

My plan is to rename in place, without restructuring. The shared slot becomes remembered, since that is exactly what it holds. Each cast result gets a name for its role: contentTransform, exit, childData, enter, layoutModifier, visible and shouldDisposeBlock. The boolean key becomes isSegmentTarget, and its source segmentTarget. I could give each group its own remembered local, which would remove the reuse. I keep the single reused variable instead, because the shape of this code follows the composer protocol closely, and a smaller change is easier to check against what the code does now. I also drop the local alias state and read transitionState directly. It is a val property, so both forms read the same value.

The risk is changing behavior by accident. The group keys -492369756, 1157296644 and 664245165 must stay the same. The order of rememberedValue and updateRememberedValue calls must stay the same. The changed() calls must still get the same values, the boolean for the exit group and the exit transition for the dispose block. The second group still checks transitionState.segment.targetState == expKey inside its branch, separately from the boolean it is keyed on. I leave that as it is. I keep the skip condition on the low bits of p2 and the argument order to AnimatedEnterExitImpl untouched as well. The comments should describe the keyed behavior accurately: ExitTransition.None when this key is the segment target, otherwise a transform from a new factory call.

Nothing outside this lambda should need to change, since only locals and comments are renamed. Still, I should check that no other code reads these names through reflection or string lookups. That seems unlikely for locals.

A test should pin down that the behavior is the same. For the key that equals the segment target, the exit passed on should be ExitTransition.None. For other keys, it should be the factory's initialContentExit. The ChildData's isTarget should follow transitionState.targetState across recompositions. The dispose block should be rebuilt only when the exit transition changes. Existing animation tests for this path are probably the best guard, run before and after.